When a salary profile is updated, the salary calculation runs by calling the use case directly, not through its dispatcher. It also writes to the old underscore-prefixed state field. Like the other calculator actions, it should run through the use case's dispatcher, be launchable from the view model's scope, and write its result to the view model's cities state.

Today `profileUpdate` reads `formData` and builds a `SalaryCalculatorFormData` from the ladder, step, grade and level ids, with `orEmpty()` turning an unselected field into an empty id. It passes this to `getSalaryCalculatorUseCase` through the invoke operator with a named `_input`, and assigns the result to `_mutableCities`. The sibling actions (`loadState`, `saveContact`, `saveName`, `saveFullName`, `submitRetirement`) are moving to `executeInDispatcher` and to the non-underscore `mutable*` fields, probably because the view model now exposes those fields under the new names. If I leave this one as it is, it would likely stop compiling and would bypass the dispatcher. I also want a small launchable wrapper matching the siblings: a `suspend (CoroutineScope) -> Unit` holding the view model, with the unused completion argument suppressed, that just delegates to `profileUpdate`.

The positional order must stay ladder, step, grade, level, and empty-id handling must not change. Argument order is easy to get wrong when named arguments are dropped. A test should fix that order with some fields left unselected. It should also check that the result ends up in `mutableCities` and that invoking the wrapper calls `profileUpdate`.